The base activity and its subclasses call the ad SDK, EventBus and our preference helper through unclear single-letter methods such as a(), b() and c(). These don't match the libraries' public method names, so the code doesn't build against them, and the interstitial close callback is never hooked up. Calls and overrides should use the real, readable method names, with behaviour unchanged.

Today BaseActivity reads the stored loginBean with DataKeeper.a("loginBean", "{}"), registers and unregisters with EventBus through a(this) and b(this) in onStart and onStop, and builds its test ad request with Builder.b(...). Its interstitial AdListener overrides c(), which is meant to reload the ad and call the activity's own onAdClosed hook. With @Override on c(), this can't compile against an AdListener that only has onAdClosed. Even if it did compile, nothing would call c(), so closing an interstitial would neither request a new ad nor notify the subclass. The calls should be register/unregister, addTestDevice and onAdClosed, which are what these libraries expose.

I'm renaming call sites rather than adding wrappers that keep the single-letter names, because wrappers would keep the unreadable names around. DataKeeper's accessors become get and put. The helper itself, and every other caller, probably needs the same rename, and I still need to check them: BasicActivity uses it for the first-run flag, language and favorites, and MyApplication for language. BasicActivity's RecyclerView and adView listener calls need the same treatment. The Gson parse stays inside its try block, so a bad stored value still leaves the empty LoginBean. A test should check that closing an interstitial calls requestAd and onAdClosed, and that the EventBus register and unregister pairing across onStart and onStop still holds.